The cost/income analysis report model only carries the totals: team area, total cost, total income and per-capita income. The annual version of the report also needs to show a value for each of the twelve months. Today that breakdown has nowhere to go, so the yearly view cannot display a month-by-month row for a team. The report record should carry a value for every calendar month, January through December, next to the existing totals. The screen that shows the annual report can then fill its monthly columns from the same object.

CostIncomeAnalysisReport is a plain Serializable bean. It has String fields, including teamAre, totalCost, totalIncome and perCapitaIncome, each with a getter and setter. That is all it holds, so any annual data the server returns per month either gets dropped during parsing or never reaches the view.

I will add twelve String fields, jan through dec, with a short comment marking them as the annual report's monthly values. Each gets a standard getter and setter, so the bean looks like its existing fields and whatever maps responses onto it can fill the fields by name. I considered a single array or map of month values, which would be shorter. Named fields are better for three reasons: they match how the other values are stored, they keep the object serializable without extra handling, and they bind directly to fixed column names. I keep them as Strings, like the existing totals, so a missing month just stays null and no number parsing happens here.

The property names probably need to match the keys the backend sends for the annual report, so I still need to check those keys. The monthly report path should not change, since it just leaves these fields null. The annual report screen and its adapter must be updated to read the new getters. A test should load an annual response and check that each month lands in the right getter, especially the edges, jan and dec. It should also check that a response with no monthly values still shows the totals.